The image URL helper in UiUtils is called getImgIUrl. The stray "I" makes the name read like a typo and makes it hard to find. Rename it to a clean name so that the welcome screen, the adapters and UiUtils itself all refer to it consistently and readably.

UiUtils.getImgIUrl takes a path and returns it unchanged when it already starts with "http://" or "https://". Otherwise, going by its doc comment, it places the path under the base URL from R.string.base_url. Nothing in the name's behaviour is wrong; the problem is only the misspelled identifier. I could add a correctly named method and keep the old one as a deprecated alias. That brings no benefit here, because this is internal app code and not a published API. So I rename the method outright to getImgUrl.

That makes every caller change with it. In the welcome activity, the invite image is stored through SPUtil.setInvateImg from the download code. HomeAdapter, TalkAdapter and UiUtils.setImageUseGlide all call the helper too, and the comment in HomeAdapter that names the method needs updating as well. I still need to search the project for any remaining references, since a missed one would break the build. A test would only need to confirm that absolute URLs pass through unchanged and that relative paths still resolve as before.